The project fragment factory's two overrides carry names that no longer match the interface it implements, since the base contract's methods are being renamed. The factory needs to line up with the renamed contract again so it still compiles and keeps producing project fragments and their tags.

ProjectFragmentFactory overrides createFragment, which casts the NavigationItem to ProjectNavigationItem and picks a fragment by displayMode, and createFragmentTag, which builds a tag string from the item's id, display mode and controller name. Those names are being replaced in the base factory contract, so both overrides have to be renamed to generateFragment and getTag. Otherwise the override modifiers point at members that are gone. I keep the bodies as they are: the cast that throws ClassCastException for foreign items, the when over displayMode, and the StringBuilder tag layout.

Other implementations of the contract and every caller that still uses the old names probably need the same rename, and I still have to check them. Tests should confirm that the new names return the same fragment type for each DisplayMode. They should also confirm the tag strings the doc comment describes, including the doubled underscore when the id is null, so that fragment lookups by tag still match.